The minimap-building and minimap-drawing code calls renderer and map-function helpers under names that do not match the methods those objects actually expose. Other callers of the same helpers use yet other names, so the same operation is spelled several ways and the code does not build against the current renderer and Actor2 API. I want every call in this file to use the real method names, with arguments and behaviour unchanged, so the minimap compiles and renders as before.

In the minimap setup, the hardware path builds a render target, attaches a colour texture and a depth attachment, binds it and then calls a two-argument state method; the chunk loop calls the same method with 3 and -16777216 after setting the clip, and the final teardown calls it with 1 and 1. Later, the map-function loop calls Actor2.drawMapFunction, and the masked fallback calls renderer.fillMasked(-16777216, mask, x, y). Looking at other callers of these very helpers, the same Actor2 routine is reached as drawMapIcon and drawPolygonModel with an identical argument shape ending in -307272310, and the masked draw elsewhere is fillRectColor with the same four arguments. So these are not different operations, just inconsistent names for one method each, and they need to line up with the declarations.

The fix is to rename the call sites, not to add forwarding aliases on the renderer or Actor2: aliases would keep several names for one operation alive and the drift would continue. So the state calls become renderer.clear with the same integer pairs, the depth attachment comes from renderer.createPoint(size, size) — an unclear name for a depth buffer factory, but it is what the renderer offers — the map-function draw becomes Actor2.renderArea, and the masked draw becomes renderer.drawSprite. Argument order and constants stay exactly as they are, including the trailing -307272310.

The callers in LinkedNode, SceneUtils and StereoPanner have to move to the same names at the same time, and SceneUtils' drawArea clip call becomes setClip. Any remaining callers of the old names probably exist elsewhere and still need a search. A test should check that the minimap builds through both the render-target path and the sprite path, that tile clearing still uses -16777216, and that map-function icons land at 4 * local + 2 minus the camera offset / 128.